In the video player dialog, the two blocks that turn a video file into its encrypted or decrypted form and write it back use the opaque local names `sourceData2` and `stream2`. These suggest a numbered copy of some other variable and hide what the bytes actually are. The names should say what each value holds, so the encrypt path and the decrypt path read plainly. Behaviour must not change.

In two places the class reads a file into bytes with `FileUtils.convertFileToByteArray` and passes them to a `ZipDecryptor`. One place is the manual-stop path, which calls `encryptData`. The other is the resume path, which calls `decryptData`. Each result goes into `sourceData2`, and the bytes are written to `sortPath` through a `FileOutputStream` named `stream2`. The "2" suffix names no counterpart. "source" is misleading, because the bytes are the output of the transform, not its input. A reader has to check which method was called to know whether the array is ciphertext or plaintext. I plan to rename the array to `encryptedData` in the encrypt block and `decryptedData` in the decrypt block, and to rename the stream to `outStream` in both.

This is a pure rename inside each try block. The calls, their arguments, the hard-coded password argument, the write-then-close order and the catch that logs through `Utils.logException` all stay exactly as they are. I am deliberately not switching to try-with-resources or adding a finally, even though the stream can leak if `write` throws. That would change resource behaviour and belongs in its own change. Both names are local to their blocks, so nothing else in the file or the project refers to them. Since behaviour is unchanged, the existing encrypt/decrypt round-trip through stop and resume should still produce identical files, and no new test is needed.